The unlogged-in dialog's gift button stops working permanently after a tap that sends nothing. This happens when the user is not logged in, when there is no VIP to give, or when the gift parameters are bad. Further taps should be able to retry once the problem is resolved.

Right now sendVip returns void. It bails out early in three cases: peteoInfo is null or has an empty message, isPlaying() is false, or the image URL or cover is empty. In those cases it only shows a toast or logs. The dialog sets sending = true before calling it and relies on the gift callbacks to clear the flag. On an early return no callback ever fires, so sending stays true and every later tap is swallowed.

I'll have sendVip return a boolean: false on each early exit, true once joinActivity has been issued. The dialog then assigns sending from that result. I prefer this to having the manager invoke an error callback on early exits, because that would change what existing callers see. The doc comments on sendVip and on the sending field should state that false means the callback never runs. Any other callers of sendVip probably just ignore the return value, but that still needs a look.

A test should cover two things. Each early-exit path should return false and leave sending false. A valid peteoInfo should return true and keep sending set until onSuccess or the error callback clears it.